After a user taps "点击升级资金账户" and the fund account is upgraded, the upgrade notice stays on screen and has to be closed by hand with its close icon, even though the account is already activated. On the lending confirmation screen it is worse: two notices can stack up. Tapping the upgrade text should leave no notice behind, and a second notice tapped after activation should simply close. Separately, the fast first top-up screen should show the account holder's name with the masked ID number, such as "张三(110*** **** ****1234)", so users can see whose account they are funding.

Today the two upgrade tests in MoneyTest accept the lingering notice. After the upgrade they call closeUpgradeNotices, which walks ShadowDialog's shown dialogs, clicks iv_close on any dialog still showing "点击升级资金账户", and only then asserts the text is gone. The comment says the notice stays until the user closes it. That encodes the bug as expected behaviour. I want both tests to assert directly that the notice is gone once the account is activated, so the app side has to dismiss it after a successful upgrade.

The confirmation screen case is less simple. Its user check probably runs on resume and again after the loan detail arrives, so two notices can be up at once, and the one still left may sit under the latest dialog. app.clickText likely only reaches the topmost one. So I am replacing the close-icon helper with tapInDialog. It searches every shown dialog for a given text, clicks that view, steps the app and returns. If no dialog shows the text it throws, so a missing notice fails loudly instead of passing silently. The test loops at most twice while the notice shows, tapping the upgrade text and running the app for 500 ms each time so the async work settles. The bound of two keeps a notice that never goes away from spinning forever; the final assertFalse catches it instead. The edge case to pin down is that tapping the second notice, with the account already activated, just closes it and stays on ConfirmInvestActivity rather than starting another upgrade. The test still asserts that screen is on top.

For the fast top-up, once FastFirstTopUpActivity is up, I assert the screen text contains the name with the masked ID card number. I pass the screen text as the failure message so a mismatch shows what was actually rendered.